The video player screen and the feed's player fragment call the video library through short, unclear names such as b1, c0.a, player.a(...), player.b(true) and player.d(). The listener is a pile of methods all called a, b or c, and playback states are compared against bare 3 and 2. Nobody can tell which callback is which, so the code is hard to read or change safely. I want these screens written against the library's named public API. Playback must behave exactly as it does now: looping, auto-play, loader while buffering, thumbnail hidden once ready, and the player released on teardown.

Right now initPlayer builds a track selector from d.c.b.a.o1.c wrapped around d.c.b.a.o1.a.d(new p()) and creates the player with c0.a(this, trackSelector). It makes an s media source from the URI, an r data source factory using h0.a(this, "CloudinaryExoplayer") and a d.c.b.a.j1.f extractor factory. It wraps that in v, prepares it with player.a, and starts playback with player.b(true). The listener is an r0.b whose overrides are almost all named a, plus a couple named b and c. Only the two-argument a(boolean, int) does real work. It hides the thumbnail and loader and sets playerReady when the state is 3, and it shows the loader and hides the view when the state is 2. releasePlayer calls player.d() and nulls the field.

The problem is readability and safety, not behaviour. The overloads differ only by parameter type, so it is easy to put logic in the wrong callback. The comments have to explain that 3 means ready and 2 means buffering because the code can't say so itself. The fix is to use the named types from com.google.android.exoplayer2:
- DefaultTrackSelector over AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter
- ExoPlayerFactory.newSimpleInstance, with the field typed SimpleExoPlayer
- ExtractorMediaSource with DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory
- LoopingMediaSource passed to prepare, then setPlayWhenReady(true)
- addListener with a Player.EventListener
- Player.STATE_READY and Player.STATE_BUFFERING instead of 3 and 2
- release() in releasePlayer.

I could just add more comments next to the short names, but that keeps the fragility and still lets overloads be confused. Mapping onto the named API is the only option that makes the compiler check which callback is which.

In the listener, the readiness logic moves into onPlayerStateChanged unchanged. The callbacks that were empty stay empty under their real names: onSeekProcessed, the three-argument onTimelineChanged, onLoadingChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity, onTracksChanged, onPlaybackParametersChanged and onRepeatModeChanged. A few existing overrides only forwarded to the interface's default through s0.a. For the two-argument onTimelineChanged, onIsPlayingChanged and onPlaybackSuppressionReasonChanged, I forward explicitly with Player.EventListener.super, so they still do only the default work. The main edge case is the ready/buffering handling. The playerReady flag feeds onResume, so the state check must keep the same meaning. The looping wrapper must stay so videos still repeat. releasePlayer must still null the field after release so a second call is harmless.

VideoPlayerFragment uses the same player setup, so it gets the same treatment. Its track selection factory, selector, player creation, media source, looping prepare and auto-play move to the same named calls, and its field becomes SimpleExoPlayer. Other code that touches the player probably needs the same renaming, and the build's dependency on the player library still needs a look. Its version must actually expose these names, including ExoPlayerFactory, SimpleExoPlayerView and the default methods I forward to.

VideoPagerTest reaches into VideoPlayerFragment's private player field by reflection and casts it to b1. That cast has to become SimpleExoPlayer, and the follow-up call that prepares the released player must become prepare with a null LoopingMediaSource.

The test should keep pinning the release path. After setUserVisibleHint(false), isPlayerReady is false and the fragment's player field is null. Preparing the old, released player afterwards and idling must not flip isPlayerReady back to true. That shows a stale listener can't report readiness to a page that has already let go.